GoodsShareModel.getQr2 and its sibling models return an unclearly named stream type, e_2, and wrap it through an opaque method a(...). Callers should get a standard RxJava Flowable<GoodsShareBean> instead, so the models read clearly and work with ordinary Rx operators.

Right now getQr2 builds MainHomeApi from ApiClient.getRetrofit() on the default base URL and calls getQr(map). It holds the result in a raw e_2 and passes it through a(new ApiObserver(this, observable)), so the public signature exposes e_2<GoodsShareBean>. Neither name says what it does. I want the method to return Flowable<GoodsShareBean> and to apply the ApiObserver through Flowable.compose. That is the plain Rx way to attach a reusable transformer, and it keeps the same wrapping. For that to compile, ApiObserver probably has to act as a FlowableTransformer, and MainHomeApi.getQr probably has to return a Flowable. Both still need a look.

Everything else stays as it is: the default base URL, forwarding the map unchanged, and passing this to ApiObserver. The local variable stays a raw type, so the unchecked conversion remains. TastingModel, ExcDetailModel, MainHomeModel and the other models need the same edit, and so do any callers that name e_2. A test should check that getQr2 returns a Flowable emitting GoodsShareBean, with the map passed through untouched.